The video title row in the comment list is out of step with the updated comment model and the expandable text view. The avatar pendant observer should still check against the signed-in account's openid. The pendant frame should come from the commenter's user info, since that is where it is now kept. The 100-character title limit should use the same content-setting path the other expandable text views use, so all of them behave consistently.

In the title row, `avatarPendantImageView.setNeedObserver` compares `item.openid` to `AccountState.openId`, and the pendant frame is read from `item.avatarFrame`. The comment model now keeps the frame on `Comment.UserInfo`. So I read it from `item.userInfo` and guard against a null `userInfo` by giving back a null frame. The account comparison should use `AccountState.openIdValue`. I still need to confirm that this field holds the same signed-in openid, so the observer only turns on for the current user's own comment.

The title text is set through `contentText.setFullText(span, titleLimit)`. Other places now split this kind of call in two: `setMaxFitPosition(limit)`, then `setContentWithPosition(content, 0)`. The note text and the profile description do this already. I do the same here with the existing `titleLimit` of 100, so this view starts in the same state as the others instead of relying on an old single call. I don't add a special helper for the title; using the shared pair keeps every text view on one code path. A test should check two things. First, a comment with a null `userInfo` produces no frame and does not crash. Second, a title longer than 100 characters still gets clipped at the same point it was before.